The JSON converters for ad response models resolve their JSON key names through several separate decoder helpers from different runtime packages. Within one class, some keys go through one helper and the rest through another. The web-card detail parser is one example, and the top-toolbar, conversion-info, ad-bid and ad-web-card converters are others. This split makes the code harder to read and ties each converter to more than one runtime dependency. Every converter should resolve its keys through the one shared string decoder, so each class depends on a single helper. Parsing and writing must behave exactly as they do today.

Right now the web-card detail parser imports two decoders: StringDecoder from com.strings.codec and ByteStringDecoder from strings.protect.runtime.codec.decoder. The read path uses both. style, maxTimeOut, cardData, cardShowTime and cardType go through ByteStringDecoder.decodeString, while typeLandscape, typePortrait and cardUrl use StringDecoder.decodeString. The write path in writeDetailWebCardInfo mixes them too, but along different fields: typeLandscape is written through ByteStringDecoder.decodeString and cardType through StringDecoder.decodeString. Each call passes an empty byte array and an integer offset, such as 0, 234, 49 or 144, and gets back the key to use with optInt, optLong, optString or JsonUtils.putValue. Nothing about the parsing logic is wrong. The problem is that the class depends on two helpers with the same call shape for one job.

My plan is to point every call at a single StringDecoder, which I'll import from com.app.util, and drop the ByteStringDecoder import. The other converters get the same treatment. The top-toolbar and conversion-info parsers use the same pair of imports. The ad-bid parser calls a ByteStringDecoder.decode variant from yet another package. The ad-web-card converter uses TextDecoder.decodeText. In each of these, the per-call arguments stay as they are and only the receiver and method name change. I considered keeping the older StringDecoder as the shared target, but moving everything onto one utility class means each converter ends up with exactly one import for this purpose. Wrapping the old helpers behind an adapter would keep the extra dependencies alive, so I'm not doing that.

The main risk is that the helpers might not return the same key for the same byte array and offset. Every call site passes an empty array, so the offset is all that varies. I need to check that the com.app.util StringDecoder gives the same result as whichever helper each call used before. If it doesn't, a key silently changes. Then optLong and optInt would return 0, optString would return an empty string, and no error would surface. I will leave the arguments untouched and won't try to interpret them. Some key names are read with one offset and written with another, for example maxTimeOut at 234 when reading and 144 when writing. That asymmetry already exists, and I'm keeping it exactly as it is.

Everything else stays the same. That covers the null check on the incoming object and the replacement of JSONObject.NULL's text with an empty string for cardUrl and cardData. It also covers the non-zero and non-empty guards before each putValue. Only the decoder reference on each key lookup changes. After the edit I'll check that no file still imports ByteStringDecoder or TextDecoder. I'll also make sure the converters not covered here compile against the same StringDecoder.

A test should build a JSON object with every field of DetailWebCardInfo set to non-default values. It should parse the object, write it back, and check that each field survives the round trip unchanged. That catches any key that now resolves differently. It should also confirm that a JSON null for cardUrl or cardData still reads as an empty string. The other converters need similar round-trip tests.